The two submission tests in SubmitTest each carry the same block. The text one and the photo one both fill in the reader's e-mail and the message, tap Send, fetch the item the stub server received and check that it was stored. Only the message text differs between them. Because the sequence is copied, a change to the form or to what counts as a successful send has to be made in both places. I want each test to state only what is particular to it, the section it opens, the text it sends and what it expects in the params, while every submission is still checked as stored.

Right now the helper `send(Activity)` only finds the navbar's CommonNavbarButton whose title reads "Send", clicks it, and waits until the server has the item. Everything around it is repeated in `submittedTextIsReceived` and in the photo test. Each test sets the email field `submit_detail_classic_email_edittext` to the same reader address and sets `submit_detail_classic_text_edittext` to its own message. Each then pulls `Member.received("submitItem").getJSONObject(0)` and asserts that its `result` is "stored". So the duplication is the fill-send-check sequence, and the only thing that varies is the text.

I'll widen `send` so it takes the activity and the text. It fills both fields, taps Send, waits as it does now, then reads the first received submitItem, asserts it was stored and returns it. The tests keep only their specific assertions: `submit_text` and `submit_item` for the text case, and `submit_item` "photo" plus the upload's object name for the photo case. I thought about a separate fill helper that leaves `send` as it is, but then every caller still needs the fetch and the "stored" check. The point is that no test can forget that check, so it belongs inside the helper. The signature changes from `throws InterruptedException` to `throws Exception` because the JSON calls can throw.

On ordering, the photo test has to deliver the picked image through `receiveResult` before calling `send`. That already happens, because `send` comes after it. The fields are filled inside `send` after the photo result, which matches the order today. Taking element 0 of the received submitItem list relies on each test starting from a reset stub server. That is probably a setUp step in this class, as it is in the other test classes, but I should confirm it.

No new test is needed. The tests should still assert that the returned submission is stored, that its params carry the right item type and text, and in the photo case that `upload.object_name` matches the first uploadFile's objectName.